The call-control code compares telecom call states and passes answer arguments as bare integers, such as 3 for a held call and 0 for answering. That makes it hard to read and easy to get wrong. Readers should be able to see each meaning from the code itself, with no change in behaviour.

In CallAction, the hold toggle checks `call.getState() == 3` to decide between `unhold()` and `hold()`. The answer case calls `call.answer(0)`. Only a comment next to the hold check explains the 3, and nothing explains the 0. I'll use the platform names instead: `Call.STATE_HOLDING` for the hold check, and `VideoProfile.STATE_AUDIO_ONLY` for answering, which needs a new `android.telecom.VideoProfile` import. I could add more comments or local constants, but the framework constants already exist and say exactly what is meant, so I'll use them.

The same cleanup is happening in CallRegistry, CallStateListener, CallSessionManager and CallEventHandler, so the whole call path reads the same way. Nothing should behave differently, because each name should stand for the same value as the literal it replaces. Any test should still confirm that toggling a held call unholds it, toggling an active call holds it, and answering stays audio-only. The case labels in `CallAction`, such as `case 6`, are still bare numbers. Their meaning is unclear, so I'm leaving them alone for now.